In the reservation form binding, the private field for the layout at slot 6 is named contentLayout2. That name suggests it is a second copy of the inherited contentLayout, but it is a different, id-less view at slot 6. It is the only one that follows searchEnabled. The field should be named as a plain bound view so readers don't confuse the two layouts.

Today the binding keeps a private final ConstraintLayout called contentLayout2. It is taken from bindings[6], its tag is cleared in the constructor, and in the executeBindings path it is passed to setVisibleOrGone with formViewModelSearchEnabledValue whenever dirtyFlags & 0x31L is set. The comment there already warns that slot 6 is not the inherited contentLayout at slot 24. The name contradicts that warning and invites someone to treat the two as the same view or as a public binding field. I'm renaming it mboundView6. That matches the convention the class already uses for mboundView0, the root, which also has no id and is private. I considered keeping a descriptive name, but the index-based name makes clear that this view has no id of its own.

This is a rename only. The field's type, the bindings[6] lookup, the setTag(null) call and the visibility binding keep their current behaviour. Every use of the field changes together: the declaration, the constructor assignment and tag reset, and the setVisibleOrGone call. Because the field is private, nothing outside the class should refer to it, though a quick search for contentLayout2 is worth doing. A test should pin down that toggling searchEnabled shows and hides the slot 6 layout while the inherited contentLayout is left unaffected.